The API for writing query functions is awkward. Registering a signature takes two differently named runner methods, depending on whether flags are passed. Reading arguments mixes an `argQueries` array with helpers like `intArg` and `booleanArg`. Function authors want one consistent set of names, with behaviour unchanged.

This class registers itself three times: under `functionName` with a string `expr`, under the alias "execSubquery" with flag value 1, and under `functionName` again with a `TYPE_FLEX_QUERY` `query`. The alias goes through `registerFunctionWithFlags` and the others through `registerFunction`. `evaluate` reads its single argument via `argQueries[0]`. None of the logic is wrong; the names just differ needlessly. I am moving every function class to one runner method, `bind`, with an optional trailing flags argument. Argument access becomes `arguments`, `evaluateInt` and `evaluateBoolean`.

I could keep the old names as deprecated aliases. But every function class is being touched anyway, so switching all call sites at once avoids two vocabularies. The base class field and the runner overloads must change together with these classes, and any remaining users still need a look. The flags overload of `bind` must treat 1 exactly as `registerFunctionWithFlags` did. A test should check three things: both `functionName` signatures still resolve, "execSubquery" still works with its flag, and the string and query forms give the same results as before.